In the face detector implementation, the short name `FaceDetector` is imported from `android.media`. It probably collides with, or reads as, another face detector type the class deals with, such as ML Kit's. The Android fallback should name its detector unambiguously while detecting faces exactly as before.

Right now the class imports `android.media.FaceDetector` and uses the bare name in `detectFacesWithAndroid`. That function allocates an array of ten nullable `FaceDetector.Face` slots, builds a detector from the bitmap's width, height and that array size, and calls `findFaces`. The same class also works with ML Kit. So a bare `FaceDetector` is probably ambiguous, either to the compiler or to a reader, and I still need to check which other `FaceDetector` is or will be in scope.

I could alias the import, as another file does for `Downloader`. But the Android detector is used only inside this one function, so spelling out `android.media.FaceDetector` at its two use sites is local and explicit. Once I drop the import, every remaining bare `FaceDetector` in the file's code, outside comments, resolves differently or fails to compile, so I need to check each one. Behaviour should stay identical. A test should confirm that `detectFacesWithAndroid` returns the same rects for a known bitmap.